ProjectRouter calls RateDialog and PrivacyDialog.PrivacyCallback members that no longer match how those classes are now exposed. As a result, rate prompts and privacy-dismissal callbacks are out of step with the rest of the app. The router should use the current rate-dialog entry point and the callback property that fragments such as CollageGalleryFragment now implement, so it compiles and behaves consistently again.

ProjectRouter's default showRateDialog checks that the router is an AppCompatActivity and then calls RateDialog.show. The dismissal handler fires target.onDismissedWithoutAccept when the fragment implements PrivacyDialog.PrivacyCallback and PrivacyDialog.isAccepted returns false. Fragments like CollageGalleryFragment now expose their close callback as an overridden pendingCallback property instead of a getter. So the router has to read pendingCallback, keep the safe-call invoke so a null callback is skipped, and leave the guard condition alone. For the rate prompt I'll call RateDialog.showIfEligible. It probably puts the eligibility decision inside RateDialog, which is better than copying that logic into the router.

The AppCompatActivity check stays, so non-activity routers still do nothing. RateDialog.showIfEligible and the pendingCallback declaration on PrivacyCallback still need a look to confirm they exist with matching signatures, and so do any other PrivacyCallback implementers. A test should check three things. The callback runs only when privacy was not accepted. A null pendingCallback is ignored without error. showRateDialog does nothing for routers that aren't activities.